Logging across the app still goes through a class called `Logger4`. The About screen, the Classic About screen and many other places call it, and the SDK log holder exposes it as its public logger type. The numbered name is a leftover that makes call sites read oddly. The codebase should refer to the logger simply as `Logger` everywhere, with logging behaviour unchanged.

In AboutFragment the terms-and-conditions link, the privacy-policy link and `openUrl` each log through `Logger4.getLogger("ConvergentAboutFragment")`. They call `.info` before opening the browser, and `openUrl` calls `.error` when `StringUtils.isValidUrl` rejects the unsubscribe URL. Nothing is broken functionally. The need is simply that the logger type is being renamed to `Logger` across the project, and every reference has to move at once or the build fails. So the change here is a straight rename at these four call sites. The tag strings and messages stay exactly as they are.

Keeping a `Logger4` alias would avoid touching callers, but it would keep the odd name alive. A clean rename is simpler. The same substitution has to land in ClassicAboutFragment, FragmentUtils, LinesFilter and the dialog fragments. It also reaches places that use the type explicitly: the `LOGGER` field and `getLogger()` return type in SdkLogHolder, and a local typed as the logger from `LoggerProvider.getLogger`. I still need to check that no other `Logger` class, for example `java.util.logging.Logger`, is imported in these files where it could shadow the renamed one. A compile of all modules is the main check. A test could pin that an invalid unsubscribe URL still only logs an error and opens nothing.